The quote-handling code is hard to read because its names describe the wrong things. The price snapshot lives in a field called `order` of type Position, the order book is called `state`, and the four notification callbacks are named after positions and orders, not after the current-price and hoga notifications they actually receive. Inside the snapshot parser, the daily upper and lower limits are held in variables named bid and ask, and a comment repeats that mistake. I want names that match what each piece holds and handles. Parsing results must stay exactly as they are.

The base session dispatches four notification types. The current-init notification goes to `onQuoteUpdate`. Each record of the current notification goes to `onPositionUpdate`. Hoga-init goes to `onOrderReply`, and each hoga record goes to `onOrderUpdate`. In the quote parser, `onPositionUpdate` splits a tab-separated line, gives up below 13 fields, and fills `order.price`, `high`, `low`, `volume`, `basePrice`, `open`, `change`, `rate` and `amount`. It sets the sign to "5" when field 4 equals the last price and "2" otherwise. `onQuoteUpdate` needs at least 16 fields. It derives the sign from a leading minus on `change`, reads `upperLimit`, `lowerLimit` and `quoteDetail`, and replaces empty limits with "0". If either limit parses to zero, it recomputes both limits from the base price.

Nothing here is functionally broken. The problem is the vocabulary. A reader meets `order.price`, which is really a market quote, and `bid`/`ask`, which are really the price limits. The comment says "bid and ask text" where it means the limit texts. The callback names hide which packet each one parses. The cure is to rename to the domain's own terms. The fields become `quote` and `book`, with the type renamed to Quote. The callbacks become `onQuoteInit`, `onQuoteChange`, `onBookInit` and `onBookChange`, so they mirror CURRENT_INIT, CURRENT, HOGA_INIT and HOGA. The parser locals become `fields`, `upper` and `lower`, and the comments are corrected to match.

I considered keeping the old method names as forwarding shims, or adding getters beside the old fields. I am rejecting that. The callbacks are abstract and overridden in subclasses, so two parallel sets of names would leave the confusion in place and invite overriding the wrong one. A clean rename across every user is simpler, and the compiler will flag anything I miss.

The rename must stay purely mechanical. The field indexes, the 13 and 16 length checks, the sign rules, the empty-to-"0" substitution and the zero-triggered limit computation all stay as they are, with only the identifiers changing. One collision needs care. `DetailQuoteParser` has a local `OrderBook quote = state` alias, and that name would shadow the new `quote` field. That alias has to go, and the book accesses should use `book` directly. Its switch overrides keep routing both modes to `super` or to `parseQuoteFields`, only under the new names. `setDepth(3)` and the base `setDepth(5)` move to `book`.

Other places also change. `OrderSession` needs its abstract declarations, fields, constructor and `onNotify` dispatch updated. `recordOrder` reads `order.time`, `order.price` and `order.volume` into a HoldingInfo whose `code`/`account`/`name` fields are misused. It probably wants the same treatment, with a tick type and honest field names such as `time`. The SpeedMainFragment import suggests UI code reads these fields too. That code, and any other subclass of the session, still needs a look.

For tests, the existing OrderBookRulesTest already covers the behaviour I must preserve. After the init callback, the price and base price should be 352.40 and the computed limits 422.90 and 281.90. After book init, the asks should start at 352.45 and the bids at 352.40. I will switch it to the new callback and field names and keep every expected value unchanged. A passing run then shows the rename altered no parsing.